StatementService's return types are cryptically named (z_2, o_2 from packages ws and bt), so callers and implementers can't tell what they return. Its methods should declare the real RxJava 3 Single and Kotlin Pair types, consistent with the sibling service interfaces, so the API is readable and type-checks against real libraries.

Right now StatementService declares getRateDate, getCurrencyPair, getCurrencyRate and getConversionRates as returning z_2<...>, with o_2 used for the pair. From how implementations such as CurrencyConversionInteractor use them, these correspond to Single and Pair. ReceiptService, HistoryApi, BackupApi, ExportApi and SyncApi are moving the same way, so leaving this interface on the opaque names would break consistency and leave CurrencyConversionInteractor, which implements it, unable to match its overrides.

I swap the imports to io.reactivex.rxjava3.core.Single and kotlin.Pair and retype each method. Argument lists, including the ten-parameter getCurrencyRate that mirrors ReceiptService, and isRateAvailable stay as they are. Parameter order matters there because swapped Strings won't fail compilation. Other implementers and callers probably need checking so they compile against the new types. The main check is compilation, plus one test that getCurrencyPair still emits the expected from/to pair order.